The names in the Sprite base class do not say what they mean. The world position of a sprite is stored in fields called offsetX and offsetY. Those read like render offsets, yet every bounds calculation adds the frame's offsets to them. The per-tick animation step is called update(), which hides that it only advances animation state. One of the two bounds accessors is called getBoundsB, which tells a caller nothing. I want these members renamed so that each name states its purpose, with behaviour left exactly as it is, and with every subclass and caller brought along.

In Sprite, offsetX and offsetY hold the sprite's position. getBoundsA and getBoundsB build their four-element short arrays by adding them to the renderer's per-frame values. The fields are a base coordinate, not an offset. The name clashes with renderer.getOffsetX and getOffsetY, which are the real per-frame offsets. A line like offsetX + getOffsetX(...) is confusing to read. I am renaming the fields to posX and posY. I am renaming update() to advanceFrame(), since all it does is step frameState and honour pendingReset. I am renaming getBoundsB to getBounds. I am leaving getBoundsA alone for now. I am only touching names, not arithmetic. The short casts, the reuse of the boundsA and boundsB arrays, and the mirror handling stay the same.

A field rename in a base class spreads to its subclasses. GameObject's loadRecord writes offsetX and offsetY and copies them into homeX and homeZ. It has to move to posX and posY in the same pass, or it will not compile. GameObject is also being tidied in the same sweep: kind becomes type, imageCache becomes animationImages, and the spriteSrc arrays become spriteBox arrays. So I am keeping the Sprite renames consistent with that.

I still need to look at every other caller of update(), getBoundsB, offsetX and offsetY across the project. That means the battle screen, the collision code, and anything that moves sprites by writing the position fields directly. Any call I miss fails at compile time, so the build itself is the main check. A simple regression test would put a sprite at a known posX and posY and fix the frame. It would then assert that getBounds and getBoundsA return the same values as before the rename, with mirror both true and false. It would also check that advanceFrame still does nothing on the call right after a pending reset.